The device screens log through an in-house `Logger` class in the `log` package, and the rest of the app is moving to Timber. Today FISmartFragment still sends its messages to the old logger. These include the system and program status values, the clicked view id, and the raw MQTT JSON with its "施肥机状态刷新" refresh notes. The fragment should log through Timber like the other screens. That way a single logging setup controls all output. The same messages should appear at the same error level.

Right now this fragment imports `log.Logger` and calls `Logger.e` in three places. It logs `sysStatus` and `programStatus` as it reads them from `sysStatusTopic`. It logs the view id at the top of `onClick`. In the MQTT message handler it logs the raw json and the refresh notes on the statusTopic/getStatusTopic branch, and it also logs the raw json on the else branch. As long as this code goes through `Logger`, whatever Timber tree setup the project adopts won't capture it.

Each call is a single-argument `e(String)`. Timber has the same static form, so the move is mechanical. I swap the import for `timber.log.Timber` and change each call site to `Timber.e`. The messages and levels stay as they are. I'm leaving the level choices alone on purpose, even though a lot of this is plainly debug chatter logged at error. Changing levels here would mix two concerns and shift what anyone filtering on errors sees. One thing does need watching. Timber treats its message as a format string when arguments follow it. These calls pass no arguments, so raw json that contains `%` should still log as is, but this is worth confirming.

The other screens are doing the same migration: PhotoFragment, PwdLoginActivity, IZyggMainActivity and WebMap. Timber only prints once a tree is planted, probably in the application class, so that needs a check. Otherwise these messages go silent. There isn't much to unit test here. The useful check is that the module builds without `log.Logger` on these paths. After that, a run should show the status and click messages arriving through the planted tree.